BrushStyle still calls into helpers with meaningless short names: a71.a for merging foreground styles, uc.e for building the toString text, and zu as the type of the brush getter. Readers cannot tell what these do without chasing them down. Point these spots at clearly named equivalents so the class reads on its own, with no change in behavior.

BrushStyle implements qb4 and does little of its own. Its merge method a(other) hands off to a71.a(this, other). The getter e() returns this.brush typed as zu. toString builds "BrushStyle(value=…, alpha=" and then hands the builder, alpha and ')' to uc.e. None of those names says what it is. This is part of a wider renaming pass: other files are moving to StringTemplates.append/concat and to names such as NoWhenBranchMatchedException and PathNode. So here I point merge at TextForegroundStyleKt.merge, toString at StringTemplates.append, and declare e() as returning Brush.

This should be a pure rename, so the calls and arguments stay exactly as they are. Two things still need checking. First, that the brush field's declared type matches Brush. Second, that every qb4 implementor's e() override can take the narrower return type without breaking compilation. Other callers of a71, uc and zu probably need the same update. A test should confirm that merge results are unchanged and that toString still produces "BrushStyle(value=…, alpha=…)".